The scripted-game test helper cannot reliably reach the SDK screen the player is on. View lookups go to whatever dialog opened last, so once a server request puts up its progress dialog, later steps such as retyping a password after a failed login look in the wrong place. The upcoming flow tests also need to tap the floating logo once a player is logged in, and the payment and role tests need ready-made order and role details. The helper should cover all of this so each new test can drive the SDK the way a player would.

Right now `view(name)` resolves controls through `ResUtil.getView(ShadowDialog.getLatestDialog(), name)`, and `screen(type)` waits until the latest dialog is an instance of `type` and showing, then returns it. That is fine while the SDK screen is the only dialog. But the SDK puts up a progress dialog during requests, and that dialog becomes the latest one. A test that taps 登录 with a wrong password, waits for "账号或密码错误", and then types the right password would have that lookup land on the progress dialog rather than the login screen. The new account-login and registration tests follow exactly this pattern of retrying after a server error, so this has to be fixed first.

My fix is to have `screen(type)` remember the dialog it found in a field and have `view` always look there. I could instead make `view` search the shown dialogs for a matching view id, or skip dialogs of the progress type. But `view` gets no type to match against, and any search would depend on how the progress dialog is built. Remembering the screen puts the decision in the test's own terms: the test names the screen, and views are read from it. The cost is that a test has to call `screen(...)` again whenever the SDK moves to a new dialog. The new tests already do this, for example when calling `screen(CertificationDialog.class)` after registration, and calling `screen(LoginDialog.class)` again after reopening login. Switching tabs inside the login dialog keeps the same dialog, so the remembered screen still holds. Calling `view` before any `screen` call would pass a null dialog, which is probably fine because every test opens a screen first.

The floating logo is not a dialog. It is a view added straight to the activity's window manager, so I read it through `ShadowWindowManagerImpl` from `Shadow.extract(activity.getWindowManager())` and return the first `FloatWindow` among its views. I return null when none is there, so a test can also assert that the logo has gone after logout. The user-centre test needs this to tap the logo and then get `UserCenterDialog` through `screen`.

For payment and role tests I add static builders. One builds a `PayInfo` from user id, CP order and amount, with a fixed goods name and description. The other builds a `RoleInfo` for a user with fixed server, role and level values. Keeping these values in one place means the server stub's checks and the test assertions agree on the same data.

I also tidy the file. `Arrays` gets imported instead of written out in full inside `await`, and `LoginDialog` gets imported for `login`.

The tests should pin several things. After a failed request, typing and tapping still reach the login screen: account login fails with a wrong password and then succeeds with the right one. Registration rejects a taken name and then goes on to certification. The remembered-accounts drop-down fills and edits the fields of the reopened dialog. Tapping the logo opens the user centre with its web view reachable through `view("webview")`.